When the home screen is re-created while the history tab is selected (rotation, a configuration change, or the process bringing the activity back), the tab content goes wrong. The work-time tab gets selected again, but the history list comes back too and stays attached, so both tab lists can sit in the content area together. Switching back to history then fails to show just that list. After a re-creation the home screen should show only the selected tab's list, and switching tabs should still work. This needs a regression test covering the round trip.

HomeActivity gives each action-bar tab a TabListener. The listener adds its fragment on first selection, tagged with the class name, and after that attaches or detaches it. The listener starts out with no fragment reference. On re-creation the support FragmentManager restores the fragments it had, with the state they were in. The history fragment was attached when the activity went away, so it comes back attached. The fresh listeners know nothing about it. Tab 0 gets selected again, and WorkTimeFragment is shown next to the restored TimeHistoryFragment. Selecting history later probably adds a second copy or otherwise mishandles the one already there, because the listener's field is empty.

The fix belongs in the TabListener constructor. I'll look up any fragment already registered under mClassName and keep it in mFragment. If it is not detached, I'll commit a detach right away. That leaves the restored fragment detached until its tab is selected, the same state the listener would have left it in. The normal select and unselect paths then handle it with attach and detach instead of adding it again. The alternative is to save the selected tab index and restore it. That would still leave the unselected fragment attached after restore, so it doesn't fix the root cause. Edge case: on a first launch there is no fragment with that tag, so nothing changes. I'll also extend the class comment to describe the detach on re-creation.

The test in HomeActivityTest needs to check what is actually on screen, not just which fragments exist. My plan is a helper that looks at android.R.id.content. It asserts there is exactly one child, then returns the tab fragment that is not detached and whose view is that child. It fails when both lists are present or neither is.

The scenario is: start through AppFixture, set up the activity, select navigation item 1, and idle the main looper. Then assert that TimeHistoryFragment is shown. Next, recreate through the ActivityController, idle again, and expect WorkTimeFragment. Then select item 1 again and expect TimeHistoryFragment once more. That last step proves the restored fragment was re-attached and not duplicated.